Several test classes create their players with the same fixed names, such as "ME", which appears in both the end-of-combat tests and the combat tests, while the end-of-combat defeat-and-draw test also makes an "ME2". When the server refuses to save one of these players, the shared setup helper ignores the answer and the test carries on with a player the server never stored, so results can depend on test order. Each test should get a player the server really accepts, and any refusal should fail the test at once with a clear message.

In this class, four tests call newPlayer("ME") and the defeat-and-draw test calls newPlayer("ME2") for its second player. In GameTestBase, newPlayer sends updateuserdata and then writes the stats into UserManager, but it never checks the reply. The combat tests use "ME" too, and they also need a sixth name. The server probably rejects a name that is already taken, so whichever test runs second keeps going on local data alone. Its assertions on stats(me), elo and rewards then read whatever the server kept, or nothing at all.

I am going to give every player in this class its own fixed name, EC1 through EC5, with EC2 and EC3 being the two players in the defeat-and-draw test. The combat tests are moving to ME1 through ME6, and the other suites get their own prefixes. In the base class, newPlayer will compare the updateuserdata reply with "true" and throw an AssertionError that names the refused player. I thought about adding System.nanoTime() to every name, as the AttackActivity aiBattle helper now does. That helper builds players over and over, so it needs a varying name. A plain test creates one player per name, so fixed short prefixes read better in the new error message and are easy to trace back to the class. Clearing the server between tests would probably be a larger change to the harness than this needs.

The rival helper, used by several tests here, makes its own players. I should check whether it can also collide, now that refusals throw. The new check in newPlayer is what the tests should rely on: if a name is ever reused again, the test fails right at setup instead of producing misleading elo or reward numbers later.